The GC report's Chartist charts for problem-type counts and per-date upload counts have no tracked maximum value, so their axis range can't reflect the largest bar. The report should know the peak count for each chart so the charts scale correctly.

Right now countGCProblemTypes increments a per-type AtomicInteger, and countByDate either starts a new per-date counter or calls incrementAndGet on reportCountThisDate. Neither records the largest count reached. So when the Chartist charts are built, the code has no ready maximum to set the axis high value. Presumably gcProblemTypeChartistMax and gcUploadCountChartistMax are fields that already exist and are read when the chart markup is written, but I still need to check that they exist and how they are initialised and used.

I'll update the running maximum right after each increment by comparing the counter's current value with the field. That avoids a second pass over the maps after counting. In countByDate the check sits after the if/else, so a date's first report is covered too, since its new counter still gets compared. The updates happen inside the existing try blocks. A test should feed several problem types and dates with uneven counts and check that each maximum equals the largest single count, not the total.